In the small-image cleanup result branch of QuickAnimFragment (type 1001), the local holding the cleaned size is named `bigpicturesize`. That suggests big pictures and makes the code misleading next to the big-file case. The variable should be named for what it holds, with no change in behavior.

When `type == 1001` and there are at least two extras, the code loads the transition PAG and parses `extras[1]` as a long. If `NumberFormatException` is thrown, the value stays at 0. It then formats the value with `FileSizeUtils.formatSize` into `small_image_clean_done`, and `extras[0]` goes into `small_image_clean_title`. So the value is the size of small images cleaned, but the local is called `bigpicturesize`, probably copied from the big-file branch the comment mentions. Anyone reading this branch could think it reports the wrong quantity.

I'll rename it to `smallImageSize`, named to match the string resources it feeds. The variable is scoped to this block, so nothing else needs to change. The parsing, the fallback to 0, and the else branch stay as they are. The only check needed is that the small-image done message still shows the formatted size from `extras[1]`, and 0 for non-numeric input.